The deal details screen does not build cleanly. Its observer and click-listener classes disagree about which class owns the screen-filling logic: the listeners still point at an outer type that the bid observer no longer matches. Some spots also hand a possibly-null current deal to the deals and draws lists, which appear to hold non-null entries. I want the details screen, and the won-deal info screen alongside it, wired to the observers that actually fill them, with the type errors gone, so the screens compile and render deals as before.

Today `DealDetailsActivity` registers `CurrentDealObserver` on `viewModel.currentDeal`. The class that holds the real rendering logic for this screen is `DealDetailsBidObserver`, which fills the slider and the layouts chosen by bid type, status and registration. The helper listeners (`AcquisitionClickListener`, `WebsiteClickListener`, `ShowFormListener`, `RegisteredCountdownObserver`) take an outer `DealDetailsOnCreate4` and reach into `outer.activity`. The fix is to make `DealDetailsBidObserver` the single owner. The activity observes through it, the listeners take it as their outer, and its `activity` property loses `private` so that `outer.activity` still resolves. `WonDealInfoActivity` gets the same treatment and switches to `WonDealBeanObserver`.

The other half is typing. In the activity, `viewModel.currentDeal.value` is a nullable `ManagedBidsBean?`. It is written into `DrawsFragment.drawsList`, `DealsFragment.dealsList` and the matching `...UpdatedList` queues, and those are probably declared with non-null elements, so the assignments don't type-check. I could go through `?.let` and skip the write when the value is null, but that would quietly drop an update the fragments expect, and it changes the flow. In the two restore branches the value was assigned from `dealTemp` just before the write. In the bid and draw registration paths the deal was already loaded and mutated in place through `?.`. So I assert with `!!` at each write. A null there means a broken state, and an NPE is clearer than a missing list entry.

A few edge cases matter. In the restore branches, `drawsUpdatedList.remove(dealTemp)` and `dealsUpdatedList.remove(dealTemp)` still run only inside the existing `size > position` guard, so an out-of-range position keeps the entry queued. In the registration paths the `else` still appends to the updated list. After the `!!` writes, `drawUpdated` and `dealUpdated` are set to true as they are now. The `placedPoints` write uses `?.`, so a null deal would skip it and then throw at the `!!` just after. I'll treat that as acceptable. Beyond these files, I still need to check that `CurrentDealObserver`, `DealObserver` and `DealDetailsOnCreate4` have no remaining callers.

A test should pin down that opening details for a deal whose position is within the list replaces that list entry and removes its queued copy. With an out-of-range position, the deal should stay queued. A test should also confirm that the acquisition dialog and the website and branch links still reach the activity through the observer.